When a saved analysis with a typed custom range is restored into the picker, the selected-conditions list gets one entry per option in the picker instead of a single entry for the saved range. The same range then shows up several times, and the condition may be sent to the server more than once. Restoring should add exactly one entry for the saved range, while the pop's inputs still come back pre-filled with the saved min and max.

Right now the restore branch loops over `selectData.selectDetail`. For each detail it checks whether `remark` equals `customData.fillStringValue`. If it does, the detail is checked and added. If it doesn't and both `min` and `max` are present, that detail gets the min and max as `leftText`/`rightText`, its `toServer` is rebuilt as "min<=conditionIndex<=max", and it is added to the list. So a custom range adds every non-matching detail, giving N copies of the same range. A remark match and range copies can also get mixed together.

I'll split the two cases. First I look for a single match with `firstOrNull` on `remark`. If one exists, I check it and add only that. Otherwise, if a range was saved, I still copy min and max into every detail's `leftText`/`rightText`, because the pop probably reads its pre-filled inputs from those fields. Then I add one new `SelectDetail` built from `selectData.title`, `customData.type` and `customData.conditionIndex`, with `toServer` formatted from `customData.min`/`max` and `fillValueUnit`. I build a fresh object instead of reusing one of the details, so no option row is marked as the saved one and `toServer` is not overwritten on shared details.

The `!!` on `fillValueUnit` stays as it was. A test should restore a range on a picker with several details and check that exactly one entry with the right `toServer` is added. A second case should check that a remark match adds only that detail.